The user statistics screen still stores and reads its user through the view model's old `setUser`/`user` accessors. The block-user callbacks already read and write `selectedUser`. The fragment should use that same property, so the block action opens on the user whose block flags are current.

Today the fragment calls `viewModel.setUser(displayableUser ?: dummyUser)` once per view creation. The block-user click listener then opens `BlockUserFragment` with `viewModel.user`. The callback that handles block results for lives, social, messaging and general works on `viewModel.selectedUser`: it copies it with the new block flags, writes it back, and pushes it to `userState` and the user event channel. If `user` and `selectedUser` are not the same storage, the block screen probably receives a stale user without the updated flags. Routing both the initial assignment and the click-time read through `selectedUser` gives one source of truth.

I keep the read inside the click listener, so it happens at click time and picks up whatever the callback last assigned. I do not capture the local `displayableUser`. I still need to check whether `setUser` did anything beyond assigning, and whether other callers use `user`. A test should block a user on one branch and then confirm that the block screen opens with that user's updated flags.